Many Robolectric tests build the intent for a business's screen by hand, each repeating the same business id, city "Pune" and business name extras. This copy-paste is noisy and easy to get subtly wrong. Tests should share one way of making a business screen's intent.

In aTableWithNothingChosenPlacesNoOrder, the test builds an Intent for RestaurantSelfOrderActivity from RuntimeEnvironment.getApplication(). It puts BUSINESS_ID "R12B01", BUSINESS_CITY "Pune" and BUSINESS_NAME "Spice Garden" on it, then adds TABLE_NO. CartsTest.cartOf, ProductDetailsActivityTest.open, WishListTest, ReviewsTest and StoreProductsTest.allCategories repeat the same three extras, always with city "Pune". I am adding one static factory to Screens, forBusiness(type, businessId, businessName), that sets those three extras, and every caller will use it.

Screens is a better home than cartOf or allCategories. Those are tied to one activity class, while the helper takes the class as a parameter. City stays fixed at "Pune" because every caller uses it. If a test ever needs another city, it can override the extra afterwards. Here the TABLE_NO extra still goes on after the factory call, so the restaurant-specific setup is unchanged. The test should behave exactly as before: it opens the order screen with the same extras, clicks order, and checks that no order is placed. Once callers no longer use RuntimeEnvironment, their imports probably need tidying, as CartsTest's does.